The privacy/user-agreement web page activity, routed at "/pop/privacy", still extends a BaseActivity from an older package. It also takes its layout and view ids from the old cleanresult holders. Across the app, activities are being moved onto one shared BaseActivity, and this screen should follow. It should also get its layout and view ids from the project's current resource sources, so that it keeps compiling and behaving the same once the old holders go away. Loading the URL, showing the title, the back button and in-page back navigation must all keep working as before.

UserWebViewActivity extends a BaseActivity imported from app.cleaner.core.base.activity. It calls setStatusBarTransparent, then inflates its layout through LayoutIds.activity_user_webview. It reads "url" and "title" from the intent extras, either of which may be missing when the bundle is null. It then looks up privacy_title, iv_back and user_webview through ViewIds from app.cleanresult. After that it configures WebSettings, attaches a UserWebChromeClient and loads the URL when one is present. onKeyDown routes the back key into the WebView's history while canGoBack is true.

Other activities in the project are moving from several BaseActivity packages onto app.base.BaseActivity, so this screen has to make the same switch. Its resource references also depend on the app.cleanresult holders. I want to stop depending on those here. The layout comes straight from com.daldedex.cleaner.R, via R.layout.activity_user_webview, and the three view ids come from app.clean.ads.ResourceIds. Another screen still imports LayoutIds and ViewIds from app.cleanresult, so I can't delete those holders yet. I'm only cutting this file's dependency on them. I considered putting the view ids on R.id as well, but I keep them on ResourceIds, probably because that holder already exposes these names. I need to confirm that privacy_title, iv_back and user_webview are defined there and point at the views in activity_user_webview.

The new BaseActivity must still provide setStatusBarTransparent, or the call in onCreate won't compile. I also need to check that app.base.BaseActivity works with ARouter's @Route the way the old base did. None of the behaviour logic changes. The null handling for the bundle and the url guard before loadUrl stay exactly as they are, and so do the WebSettings configuration and the back-key handling.

A test should open the route "/pop/privacy" with a url and a title. It should check that the title TextView shows the text and that the WebView loads the URL. It should check that pressing back with history goes back in the WebView and that pressing back without history finishes the activity. A further case should start the activity with no extras, to make sure it still inflates without trying to load anything. Tapping iv_back should finish the activity.